When deleting several performances, one failed delete request brings down the whole result stream. The upstream is re-run, so every deletion is attempted again, and a second failure ends the stream for all subscribers. Each delete should be retried on its own, and a failure should be reported for that performance only.

Right now the per-item `when` builds a pair for each performance. Items in the sync state that needs no server call get `just(it to true)`. The others call `performanceServiceFacade.deletePerformance(it.id)` and map the result into a pair. The `retry(1)` sits on the combined stream, after that per-item mapping, so an error from any single delete goes up through the whole chain. The retry then re-subscribes everything upstream, which probably repeats deletions that already succeeded. If the error happens again, the `replay().autoConnect()` stream terminates with it, and no one gets results for the remaining performances.

I'll move the `retry(1)` onto the inner `deletePerformance` call, so only the failing request is repeated. After the map I'll add `onErrorReturn` that emits `it to false`, which keeps the outer stream alive. The lambda parameter is named `failed` while the no-call branch emits `true`, so the meaning of the boolean is unclear. I need to check that `false` is the right value for "not deleted" before settling on it. The retry only repeats the request if `deletePerformance` issues a new call on each subscription, which still needs a look. Tests should check three things: one delete failing twice still lets the other items emit and yields `false` for that item; a single transient failure followed by success yields the normal mapped result; and successful deletions are not repeated.